Several fields on the HttpManager builder have names that do not match what they hold. The CacheProvider passed to OkHttpStack as the primary DNS resolver is called "authenticator", and the fallback resolver is called "responseProcessor". The list of PrefetchHost entries is called "requestInterceptors", and the QdsfSigner is called "cacheListener". Anyone configuring DNS or prefetching has to know this mapping, and it is easy to wire the wrong thing. Each field, its getter and the primary-DNS setter should carry a name that says what it is (users would then call setPrimaryDns). Behaviour must stay exactly as it is.

Today the Builder stores two CacheProvider references, `authenticator` and `responseProcessor`. In OkHttpStack, `getAuthenticator()` feeds `ChainedDns.setPrimaryResolver` and `getResponseProcessor()` feeds `setFallbackResolver`. `requestInterceptors` is a `List<PrefetchHost>`. It goes both to `WhiteListUtils.buildWhiteList` for the QYConnectionPool host whitelist and to the DNS config's `setPrefetchHosts`. `cacheListener` is a QdsfSigner that is used to sign the URL when a request has `qdsf_header` equal to "1". None of the current names describe these roles. `requestInterceptors` is especially misleading because the builder also has `requestFilters` and `networkInterceptors`, which really are interceptor lists.

I plan to rename the fields to `primaryDns`, `fallbackDns`, `prefetchHosts` and `qdsfSigner`. Their getters and the reset block in the constructor follow the same names, and `setAuthenticator` becomes `setPrimaryDns`. This is a pure rename. Every assignment, default value (null) and type stays the same, so the only risk is a caller I miss. The builder already has a deprecated field, `legacyHosts`, so keeping `setAuthenticator` as a deprecated alias is an option. I would rather not keep it: the wrong name is the problem, and leaving it callable keeps the confusion alive. I will search the whole project for the old getter and setter names and update every call site. In OkHttpStack that means the qdsf signing branch, the connection pool whitelist, the ChainedDns wiring and the DNS config builder. Setters for the fallback resolver, prefetch hosts and signer probably exist elsewhere in the builder or under other names, and they still need a look so the whole API reads consistently.

The edge that matters is the ChainedDns wiring. Primary and fallback must not get swapped during the rename, because both are CacheProvider and the compiler would not catch it. The null checks before each `set…Resolver` call stay as they are. The unrelated `getReporter()` returning a Parser also has an unclear name, but I am leaving it out of scope.

A test should build a client with distinct primary and fallback providers and check that ChainedDns receives each in the right slot. It should check that the configured prefetch hosts reach both the whitelist and the DNS config. It should also check that a request marked with `qdsf_header` "1" gets a `qdsf` header produced by the configured signer.